The subscription courses screen builds the payment launcher itself to open the payment sheet for a course. The billing helper that each checkout screen already holds should open that sheet for the screen it serves, so screens stop each wiring the launcher themselves.

PlayBillingHelper keeps the activity and a DiscountView, and today it only starts the Play Billing purchase of the item on the sheet. SubscriptionCoursesFragment creates a PaymentLauncher with requireContext() and the helper, then passes itself twice, once as the checkout screen and once as the view, along with its customPaymentViewModel. I want the helper to do this. It already holds the view, so it can cast that view to CheckoutFragment to get customPaymentViewModel and the screen. That keeps the new entry point down to the binding, a context and the DialogPaymentModel, rather than also asking for the fragment. The fragment then drops its PaymentLauncher import and calls the helper instead.

The cost is that the cast throws if the helper was built with a view that is not a CheckoutFragment. It only works when the view is the checkout screen itself, and that still needs a look at the other call sites. The fragment also now passes Kotlin's nullable `context` instead of requireContext(), so a detached fragment would hand a null to the launcher. A test should open the payment sheet from a subscription course, check the sheet's title, pay online and assert the order's itemid and itemtype.